Several names in the dependency wiring give the wrong idea of what they hold. DiySourceRepository keeps its AppConfigCache in a field called `component`, and MenuActivity keeps the same cache in a field called `navigator`. The list-activity injectors set an adapter through a method named `injectDependency`, which sits next to `injectPresenter` and `injectStore`. Anyone reading AppInjectorImpl has to check each type to learn what is being wired. The names should say what they carry: the config cache and the adapter. Behaviour must stay exactly as it is, and every call site must keep compiling.

AppInjectorImpl builds `appConfigCache` once through AppComponentProvider and hands it out by direct field assignment. It goes into `diySourceRepository.component`, `MenuActivity.navigator`, and `CopyrightActivity.configStore`. For ChannelListActivity and ChannelSourceListActivity it calls `injectPresenter` and then `injectDependency`, and the second call only sets `activity.adapter`. The objects are correct, but "component" and "navigator" suggest a DI component and a navigation helper. "injectDependency" is vaguer than the methods around it, which each name what they set. This is a readability problem, not a functional one.

I'll rename the fields in DiySourceRepository and MenuActivity to `configCache` and the two injector methods to `injectAdapter`, then update the assignments and calls in AppInjectorImpl to match. I could instead add comments or type-named accessors, but that keeps the misleading names in place. Since these are plain public fields set from one place, a straight rename is the smallest honest fix. `CopyrightActivity.configStore` could also become `configCache` for consistency. That field probably has other readers, so I'll leave it alone and not widen the scope. While in the neighbouring files I'll drop the redundant `(RemoteApi)` cast in `getRemotePort` and type the fragment loop in MenuActivity's `onBackPressed` as `Fragment`. That cast removal relies on `serviceLocator.get` returning the requested type, which I should confirm.

The main risk is a reader I miss. Any other code that reads `diySourceRepository.component` or `MenuActivity.navigator`, or calls `injectDependency`, will stop compiling. That is actually helpful, because every site surfaces and I'll search the project for all of them. Reflection or string-based access would not surface that way, so I want to check for it. A test should pin down that after injection MenuActivity's `configCache` and DiySourceRepository's `configCache` are the same `appConfigCache` instance. It should also check that both list activities end up with a non-null adapter of the right type.